The section-survey screens cannot reliably compute a measured point's mileage. Their getMileage lookup passes the wrong kind of list when asking RoadStakeManage for the road's valid stake points. Mileage should come from the road's valid stakes as intended, so section survey results are correct.

Right now getMileage asks RoadStakeManage.GetInstance().getValidIndexList for the valid stakes. It passes a fresh ArrayList<StakeCoordinate> as the first argument, along with three true flags. It then turns the returned StakeCoordinate list into a polyline of north/east coordinates and projects the measured point onto it. From the method name, and from how the pile-by-pile screen keeps an integer index vector next to stake ids, the first argument is probably an out-list of integer indices, not coordinates. Passing a coordinate-typed list there is probably a compile error against the current signature, or at best a type mismatch. I'll check the signature before changing anything.

The fix is to pass an ArrayList<Integer> and leave the returned StakeCoordinate list and the projection untouched. SectionSurveyDataFragment has the same call in its own getMileage, so it needs the same fix. I'll also look for any other callers. A test should check that a point lying on a known road returns the expected mileage. It should also cover an empty stake list, which produces a zero-length coordinate array.